Asking the renderer state for the HTML view of a report fails or misbehaves when the report model exists but has not been initialized yet. Callers should get a usable view without first making sure the model is initialized, and should see a renderer error if that initialization cannot be done.

Today getHTMLView in RendererState builds the view lazily. When _htmlView is null, it throws a RendererException (code 5, wrapping an IllegalStateException) if there is no _reportModel. Otherwise it passes the model as it stands to ViewFactory.newView along with the HTML view configuration. Nothing checks whether the model has been initialized. A caller that asks for the view early, probably the new style or content rendering paths and the adapter lookups, gets a view over an uninitialized model.

I'll check isInitialized() and call initialize() before building the view. A ReportModelException from initialize() gets wrapped in a RendererException with code 2 and the usual exception params, so callers keep seeing the single exception type they already handle. Doing this inside the synchronized method, where the view is first built, avoids putting the same check in each caller. The javadoc should name the new failure case. Tests should cover three things: an uninitialized model gets initialized exactly once before the view is built, an already-initialized model is left alone, and an initialize() failure arrives as a RendererException with no view cached, so a later call tries again.